StopBornVideoObserver, like several other response handlers, parses the stop-video server reply with an unclear internal JSON helper (l4.e_2 / l4.a_2). That helper's short method names hide what each call does. The handler should parse the reply with the fastjson library the project standardises on, and its behaviour should stay the same.

Today the handler parses the body with l4.a_2.j, takes the "param" object with q, reads "taskId" and the top-level "msg" with r, and reads "code" from param with o. Branching on code == 1 drives the born-frame handling. Any other code shows a toast with the top-level msg when it is non-empty. The helper's names say nothing about what each call does. The same pattern is being moved in the sibling observers and callbacks, so I map the calls one to one onto fastjson: JSON.parseObject, getJSONObject, getString and getInteger. A wider restructure would change more than the parsing needs.

The edge cases stay as they are. A missing "param" or "code" still ends in a null dereference, and this move does not fix that. I keep msg coming from the top level, not from param, to match StopBornFrameObserver and StopTaskObserver. A test should feed a body with code 1 and one with a non-1 code and a top-level msg. It should check that the branch taken and the toast text are unchanged.